The real-time status in the collapsible trip details main card names its text field `message`. Other parts of the UI model and its consumers probably call this text a label, so the name is inconsistent and misleading. The status text should be exposed under the label naming, with the shown text unchanged.

`RealTimeStatusMapper.mapRealTimeStatus` builds a `MainCardSection.RealTimeStatus` from the DTO. It passes `realTimeStatusDTO.text` as `message` and maps the DTO mood to the `RealtimeMood` enum, with POSITIVE and NEGATIVE going to their counterparts. The UI model is probably moving to a `label` property, since the status text reads as a short label rather than a message. So the mapper has to pass the text under that name. Only the parameter name changes; the source field and the mood mapping stay as they are. Renaming the DTO's `text` field is out of scope, because the wire format is separate from the UI model.

Other code also has to change. The `RealTimeStatus` data class needs the `label` property, and every composable, preview or test fixture that reads or builds `message` needs updating. I still need to search for those. A mapper test should check that the DTO `text` ends up in `label` unchanged and that each mood value still maps to the right `RealtimeMood`.